The server stream cards and other stream-info UI want per-server brand colors (Plex, Emby, Jellyfin), a Dolby Vision highlight, and a few codec, source and switch colors from the active skin palette. The palette has no such colors, so those call sites cannot resolve them.

Today the skin palette exposes role colors such as warning, error and special, each built from the resolved values by ColorRoles, plus named slot colors like o04, g08, v07 and v04. Callers such as ServerStreamCard ask the current palette for plexAccent, embyAccent, jellyfinAccent and dolbyVisionAccent, and none of these exist. I could add new ColorRoles entries so skins theme them, but the brand colors are fixed identities. The named slots already hold them: o04 #E5A00D, g08 #52B54B and v07 #AA5CC3. So I alias them as getters on those slots, with Dolby Vision on v04.

The aliases are getters, not stored values, so they track whatever the slot or role returns. dolbyColor forwards to dolbyVisionAccent. codecColor, sourceColor and switchTrack map to textSecondary, textHint and accent. The call sites probably need a look at how they invoke these members. A test should check that each alias returns the same color as its slot or role for a given ResolvedValues.